The network-failure error code is written as a bare -1 in many error handlers and in the response function that raises it. Readers must guess what -1 means, and a producer and a consumer could drift apart. Each place should name this code explicitly, with no change in behaviour.

In PasswordFrgViewModel's onError, the handler compares error.getErrorCode() to -1. On a match it calls navigator.showAppMsgUtil(). Otherwise it shows a toast with error.getMes(). The comment even has to explain that "Code -1" means the app-level message. The same literal appears in the login, register, reset-password, personal-data and content-report handlers. It also appears in ResponseFunction, which raises ResponseFailedException(-1, "网络出现问题1") when the result is null. So the value is defined on one side and matched by hand on many others.

I'll define a named int constant, NETWORK_ERROR, in an ErrorCode class in the network.response package. Every producer and comparison will use it, and each file imports it. It has to be a compile-time constant so the `case` labels in the switch statements still compile. An enum would force changes to RxError's API instead. The value stays -1, so the comparisons behave as before. A test should check that a null response yields an error whose code equals ErrorCode.NETWORK_ERROR. It should also check that this code still routes to showAppMsgUtil rather than a toast.